On the upload invoice screen, opening the camera and then cancelling it still leaves the screen acting as if a picture is attached, so submitting goes ahead without an image. A cancelled capture should leave no image, and submit should ask for an invoice image as before.

Today onActivityResult routes by request code. For REQUEST_CAMERA with a non-OK result, it only shows the "Image Not Captured" toast. Before the camera is launched, createImageFile has probably already set imagePath to a fresh, empty file. A cancel leaves that path in place, and the submit check probably treats a non-empty imagePath as an attached image. So the "Please add invoice image" alert is skipped. I should confirm how submit reads imagePath.

The fix is to reset imagePath to "" in the cancelled-camera branch, next to the toast. This is the point where the outcome is known. Resetting it at launch time would be wrong, because the path is needed for a successful capture. I leave the cancelled-pick branch alone, since picking does not create a file up front. The test should register a camera activity, choose "Camera", return RESULT_CANCELED, tap submit, and expect the "Please add invoice image" alert.